The classic live TV screen has no way to start recording the channel the viewer is on. A user who wants to capture a live channel, or a 24/7 channel, right away must set up a schedule through some other path. An immediate "record now" action is wanted for both channel kinds. The recording schedule should carry the channel name, stream id and URL, and start at the current time.

DialogUtils currently only holds dialog helpers. The classic screen is being filled out: LiveClassicFragment now loads categories and acts as the ClassicChannelAdapter's ChannelActionListener. So the adapter needs a single place to call when the user asks to record. AppHelper.shareRecordingSchedule already hands a RecordingScheduleModel to the recording plugin, together with the connection info and whether an OTG path is selected. What is missing is a small builder that fills that model for "record now". I'll add two public entry points: one for LiveChannelModel and one for LiveChannelModel247. Each pulls getConnection_id and getStream_id and forwards to a private method. That method fills connection id, channel name, stream id and URL, and uses System.currentTimeMillis() as the start time. I'm not making a single Object-typed method with instanceof checks, because the two typed overloads keep callers honest.

The name and URL come from the caller rather than from the model. The caller has probably already resolved the playable URL, and the stream id may itself be a full http link. DashBoardActivity.isOtgPathSelected() is read at call time, so it reflects the current storage choice. No end time is set. Whether shareRecordingSchedule tolerates an open-ended schedule still needs a look. A test should check that both overloads produce a model with the expected connection id, stream id, name, URL and a start time close to now.